The story detail screen and the book detail screen each carry their own copy of the collect-toggle and share logic, split across parallel helper classes. Both screens should share one implementation of collecting, un-collecting and sharing, so that a fix to one also reaches the other.

The favorite thread is tied to BookDetailActivity. It reads that activity's collection, pendingItems, collectionStore, id, type and collectionId, then either saves the pending entry and marks it "yes" or deletes it and clears the id. DetailActivity does the same job with its own set of fields (collectStore, collectState, collectButton, pageIndex) and its own handlers. I'll move the shared fields into an abstract base activity that both screens extend. This thread, the click listener, the handler and the share listener then take the base type. Each subclass sets only its type: "3" for books, "0" for stories.

DetailActivity already calls findIdByAidAndType on the store. So I'll make this thread use the same store methods, saveAll and deleteByAid, in place of addCollections and deleteCollection. Whether the old names are still called anywhere else needs a look. DetailActivity must also set id from its aid. A test should toggle favorites on each screen and check that entries are keyed by the right type.